When the trip screen closes, its order-cancellation socket listener stays registered with the application. Closed screens keep being notified of cancellations and are kept in memory, and every reopen adds another listener. The listener should only be active while the screen is open.

In onCreate, TripActivity registers a new SockectCancelOrderStatueView(this) through MyApplication.addOrderView and keeps no reference to it. onDestroy clears the handler callbacks but never unregisters the view. The application-level collection therefore probably holds the destroyed activity and keeps delivering cancellation events to it. Because nothing refers to the listener, it cannot be removed later.

I'll keep the listener in a lazily created cancelView property. onCreate then registers that instance, and onDestroy passes the same one to MyApplication.removeOrderView, which needs an identical instance to unregister. A lazy val fits here because the listener only needs the activity as its argument. OrderOverActivity has the same leak with an anonymous listener, so it gets a nullable paidView captured through also and removed in its own onDestroy. That means removeOrderView probably has to tolerate null, and I still need to check that. A test should confirm that opening and then destroying TripActivity leaves the order-view collection without its listener, and that a later cancellation event does not reach the destroyed activity.